The bookshelf screen decides everything about a book's state with bare integers: which dialog to show after a decompression failure, where a tap on a book is routed, which status a book moves to on open, pause, re-download or compress, and which books are eligible for an update check. Readers have to rely on scattered comments to know what 0, 3, 7 or 10 mean, and a typo would go unnoticed. Use the named status values that `BookEntity` already defines, so the screen reads by meaning. Behaviour must stay exactly the same.

Right now the bookshelf fragment compares `getBookStatus()` against literal integers and passes literals into `mPresenter.updateStatus`. This happens in several places: the error-list handler that switches on 4 and 10, the pause action that sets 2, the loop that picks the title of the last visible book with status 0, the open path that turns 7 into 5, 6 or 8, the not-enough-free-space and decompression-failure branches, the `onItemClick` switch, the zip confirmation that sets 10, `isCheckUpdate`, and the update-result callback that moves books between 6 and 8. The surrounding comments say things like "Status 9 is the value onItemClick routes to onClickCompressItem", which shows the numbers only make sense with a comment next to them.

The cause is simply that the status codes were never referenced by name here, even though `BookEntity` carries named status values. The mapping I intend to use is: `BOOK_STATUS_DOWNLOADING` for 0, `BOOK_STATUS_DOWNLOAD_RESUME` for 1, `BOOK_STATUS_DOWNLOAD_PAUSE` for 2, `BOOK_STATUS_DOWNLOAD_QUEUE` for 3, `BOOK_STATUS_DOWNLOADED` for 4, `BOOK_STATUS_NOT_AUTHENTICATED` for 5, `BOOK_STATUS_UPDATE` for 6, `BOOK_STATUS_NEW` for 7, `BOOK_STATUS_NORMAL` for 8, `BOOK_STATUS_COMPRESS` for 9, and `BOOK_STATUS_UNCOMPRESSING` for 10. Before I rely on this, I still need to check each value in `BookEntity` against the literal it replaces. One wrong pairing would silently change the routing in `onItemClick` or the transitions on open, and nothing at compile time would catch it.

I am keeping the status as an int and switching only to the named constants, not introducing an enum. `getBookStatus()` returns an int and `updateStatus` takes one, and the value is probably persisted and shared with the presenter and adapter. An enum would spread the change well beyond this screen. The `switch` statements also require compile-time constants, so the `BookEntity` fields have to be `static final int` initialised with constant expressions. That is worth confirming, or the case labels won't compile.

Some edge cases need care to avoid changing behaviour. `onItemClick` groups 0 and 1 onto `onClickDownloadingItem`, and it sends both 4 and 10 to `onClickDecompressingItem`. These fall-throughs and duplicate targets have to stay grouped the same way. In `isCheckUpdate`, the seven excluded statuses must remain exactly 9, 10, 4, 0, 1, 2 and 3, so books in 5, 6, 7 and 8 are still checked. The update callback must keep its guard: 6 is never written over 7 or 5, and only a book currently at 6 drops back to 8. In the free-space handler, the first branch still fires only for a downloading book and the second only for an uncompressing one. Those branches are ahead of the plain 4 and 10 branches, so their order matters and must be preserved. The comments that still quote numbers stay correct as long as the values match.

Nothing outside this file has to change if the constants already exist with these values. The presenter, adapter and download receiver keep receiving the same integers. Other classes that use literal statuses could get the same treatment later, but that isn't needed for this screen to be correct.

Since this is meant to preserve behaviour, a test should pin down the observable outcomes. Clicking a book in each status should reach the same handler as before. Opening a new book should end in the not-authenticated, update or normal state according to `isAuthenticate()` and `isUpdate()`. `isCheckUpdate` should return true only for the non-transient statuses. Re-download should queue the book, and the compress and destroy actions should move it to the compress state. A simple assertion that each `BookEntity` constant equals its expected integer would guard the mapping directly.